Saving the child and income data can fail without anyone noticing. If the cart table is cleared and the new record then fails to insert, the user loses the data that was there before. The error is only logged, and the screen never hears about it. A failed save should leave the previous data untouched and show the user an error.

Right now `saveChildAndIncomeData` wraps `GlobalScope.launch` in a try/catch. That catch only covers launching the coroutine. Anything thrown inside the coroutine body, such as a failure in `getCartDao().insert`, never reaches it. The body also calls `deleteAll()` and then `insert(it)` as two separate operations. If the insert throws, the table is already empty. Even when the catch does run, it only logs through `HttpLogger`, and nothing reaches the UI.

I'll move the try/catch inside the coroutine so it actually catches failures from the database work. I'll put the delete and insert inside `database.runInTransaction` so a failed insert rolls back the delete. That is simpler than reading back and restoring the old row by hand. In the catch I'll build a `BaseErrorResponseLegacy` with `success = false`, a message from `ErrorMessages.instance.toMessage(e)`, and a local code of 999. I'll publish it with `errorLiveData.postValue`, since we are on a background thread. The "success" value is still posted when `childLiveData` is null, and that stays as it is. A test should make insert throw, then check that the old cart row survives, `errorLiveData` gets the error, and `saveStatusLiveData` does not get "success".